The girls list screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. It dies while checking for an internet connection, before the list ever shows, so those users cannot use the app at all. The list should open normally on any device and show ads when either mobile data or Wi-Fi is connected, whatever hardware the device has. Separately, one of the Pakistani city entries shows stray text ("Page semi-protected" and a line break) in front of "Sargodha". It should read simply "Sargodha".

In onCreate of GirlsListActivity, the connectivity check asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result straight away, comparing against NetworkInfo.State.CONNECTED. getNetworkInfo returns null for a network type the device does not support. On a tablet with no cellular hardware, the mobile lookup is null and the getState() call throws a NullPointerException. Because that happens before the ad-loading branch, the whole screen fails to open.

I'll fetch each NetworkInfo into its own local, then treat a null entry as not connected. The result is connected when mobile is non-null and CONNECTED, or Wi-Fi is non-null and CONNECTED. I'll add a short comment saying why the null checks are there, so nobody "simplifies" them away later. Moving to the newer NetworkCapabilities API would also avoid the problem, but it is a bigger change to the ad-gating logic. The null check fixes the crash and keeps the same meaning of "connected", including the short-circuit order: mobile first, then Wi-Fi. A device where both lookups are null is reported as offline and skips ads, which is the right fallback. The city entry is a plain data fix: drop the stray prefix so the entry reads "Sargodha".

A Robolectric test should set the shadow ConnectivityManager's TYPE_MOBILE info to null, open the list activity, and assert that the list adapter holds all 10 entries. That pins down that the screen opens instead of crashing. It is probably worth checking whether other activities repeat the same unchecked getNetworkInfo pattern and need the same guard.